On the home screen, when a server response arrives but cannot be read (an IOException or JSONException while parsing the body), the app only logs the stack trace. The slider loader and the info loader keep spinning, and the account-removal loading never ends. Users get no feedback and the screen looks frozen. Each of these failures should end the loading state and show the normal error.

In HomeViewModel, three request handlers parse the response body inside a try block and catch IOException and JSONException. Each catch only calls e.printStackTrace(). The non-successful branch posts ApiResponse().responseWrong(...) to getApiResponse(), so the observer clears the loading view there. The parse-failure path posts nothing. That leaves cvSliderLoading, pbLoadingInfo and loadingRemoveAccount stuck in their loading state. The fix is to make each catch report the failure the way the handlers already do.

For the slider request I post ApiResponse().responseError with flag R.id.rootContent and flagLoadView R.id.cvSliderLoading. For the info request I use R.id.tvInfo and R.id.pbLoadingInfo with isHideView = true, matching that section's behaviour. The remove-account flow doesn't go through getApiResponse() for its result; it drives loadingRemoveAccount and a toast. So there I post false to loadingRemoveAccount and call showToast with R.string.error_server. I'm not merging the two catches into one: duplicating two lines is simpler and leaves the existing structure alone. I should probably check that responseError accepts these exception types and that the observer handles these flags. A test should feed each handler a successful response with a malformed body, then assert that the matching error is posted and loading ends.